When a user returns from signing a loan contract on the payment screen, the chosen plan and the loan amounts are stored where the rest of the payment flow does not pick them up. The payment should carry the selected plan and loan figures, as the single-plan and gift paths already do.

In the branch for `contractRequestCode`, `onActivityResult` currently reads `contractId` and stores the returned `planId` extra in `planId`. It sets `loanPayableAmount` to a tenth of `totalAmount` and copies `loanAmount` into `selectedLoanAmount`. It then posts `pollRunnable`. The comment says this should mirror the gift case. Those paths probably send the plan as `additionalInfo2`, base the tenth on `invoiceAmount`, and keep the credit in `giftAmount2` taken from `bankAmount`. So the contract path fills fields the request probably never reads, and the plan and amounts get lost. I will check the request builder and the gift branch to confirm.

I am putting the values into the same fields the other paths use, rather than teaching the builder about a second set of fields. That keeps one source for what is sent. The tenth is still a snapshot taken when the result arrives, and the credit is taken from `bankAmount` as it stands, still not from the intent. The cancel branch, which unchecks `loanCheckBox`, stays as it is. A test should return `RESULT_OK` with a `planId` extra and check three things: `additionalInfo2` holds that plan, `contractAmountTomans` equals `invoiceAmount / 10`, and `giftAmount2` equals `bankAmount`. It should also confirm that polling starts.